Two UI test classes each keep their own private copy of the same helper. It drives the intro pager to its last page and taps the start button. The copies have already started to drift in small ways. The wanted outcome is a single shared implementation that both test classes use, so onboarding navigation in tests has one place to fix when the intro screen changes.

OnboardingTest and StartApp each define a private extension, MainActivity.startFromLastPage. Each one finds the ViewPager2 with id pager on the current screen and waits until the adapter has more than one item. It then jumps to the last index without smooth scrolling, waits until the child fragment tagged "f" plus that index has a view, and clicks R.id.startLearning on it. The bodies are the same except that StartApp qualifies waitUntil with AppDriver. Both callers already import extensions from AppDriver such as screen, click and waitFor, so AppDriver is the natural home.

I'll move the function there as a public extension on MainActivity and keep the body as it is. That means keeping the reliance on ViewPager2's "f<position>" fragment tag convention. AppDriver needs the ViewPager2 import. StartApp can drop its ViewPager2 import. Both test files then import AppDriver.startFromLastPage. No behaviour should change, so the existing onboarding tests, such as firstRunGoesThroughOnboardingToCourses, are enough to cover it.